Helpers for tablet detection and for building contact photo drawables are spread over several packages, and different screens import the same kind of helper from different places. The contact list adapter relies on two of these scattered helpers. The wanted outcome is that it uses the single shared device-helper location that the rest of the app is moving to, with unchanged behaviour: the same tablet row background and the same contact photo drawable. A contact whose photo has not actually loaded should keep requesting an update each time it is bound.

Right now the adapter reads `ActivityHelper.isTablet()` in its constructor to set `narrowLayout`. That flag decides whether each row gets the `contact_item_background` resource. The adapter builds the contact photo with `CacheSetup.createContactDrawable(context, person, 9)`. Both helpers come from the `chat.app.android.client.device` package. Other screens such as the ringtone player, the add-contact and add-group views and the preferences screen import their tablet check from other packages again. I want every caller on one device-helper package. Here that means the tablet check and the drawable builder come from `app.device`, and the `9` argument and all the layout logic stay as they are. The comment that names where `narrowLayout` comes from has to follow the rename so it stays accurate.

While I am in `bindContact`, I also want to change the photo check. Today it calls `person.hasPhoto()` to decide whether to call `requestUpdate()`. What matters for display is whether a bitmap is actually present. So I check `person.getPhotoHolder().getBitmap() == null` directly rather than go through a separate flag, which could probably disagree with the loaded state. One thing still needs a look: whether `getPhotoHolder()` can ever return null for a person, because the new check dereferences it unconditionally.

Other files need the same treatment. Every remaining import of the old helper classes has to move, or the build breaks once the old classes go away. For tests, I want to pin down three things. Binding a person with no loaded bitmap calls `requestUpdate()` every time, and binding one with a bitmap does not. Rows get the background only when the tablet check is true. The photo view still shows a drawable built with the same arguments.